The favourites list adapter is hard to read because its names don't say what things are. The click callback interface has a generic name, InterfaceMethod, and the constructor holds it as listenerFav. The row holder's text fields are called textView and outTxt, the inflated view is called inflater, and the bound item is called main. I'd like these renamed so each says its role: a favourites click listener, the input and output text, the row view, the row model. Behaviour must stay exactly as it is: same texts, flags, speech and delete handling.

Right now FavouriteAdapter takes a Context, a listener typed as its nested interface InterfaceMethod (stored as listenerFav), and the ChatViewModel. In onBindViewHolder it reads the row's ChatModel into a local called main. It writes inputString into holder.textView and outputString into holder.outTxt, and picks the flags and the speaking language from outputPosition. The delete icon calls listenerFav.clickDelete with the bind-time position and the delete ImageView. onCreateViewHolder stores the inflated row in a local named inflater, even though it holds a View. None of this is broken. The names just hide what each piece does, and that makes the outputPosition swapping harder to follow than it needs to be.

The fix is only renames. The interface becomes FavouriteClickListener, and the constructor property becomes clickListener. The holder fields become inputText and outputText, named after the strings they show. The inflated view becomes view, and the bound item becomes model. I am keeping clickDelete's name and signature, (Int, ImageView), as they are. Changing them would push edits into the fragment's method body for no gain. I also won't turn the interface into a Kotlin function type. That would change how the fragment hands itself to the adapter, and this task is about names only.

One detail needs care. inputText is still looked up from R.id.cam_list_output, and outputText from R.id.cam_list_input. I name the fields by the strings bound to them, not by the IDs. That keeps every string in the same view it lands in today. The IDs read backwards against that. I leave the layout and the IDs alone, because renaming resources would reach into the XML and maybe other screens, and what the IDs mean is unclear. If I named the fields after the IDs instead, the input string would sit in a field called "output". That is the confusion this rename is meant to remove.

Outside this file, FavouriteFragment declares that it implements FavouriteAdapter.InterfaceMethod. That has to become FavouriteAdapter.FavouriteClickListener, or the project won't compile. Its clickDelete override can stay as it is because the method signature is unchanged. I still need to search for any other implementer of the interface, or any other place that builds the adapter with a named listenerFav argument. Either would break on the rename. The holder fields are only used inside the adapter, as far as I can tell, but that needs checking too.

There is no new behaviour to cover with tests. A test should confirm the mapping is untouched. Binding a row should put inputString and outputString into the same two views as before. The top and bottom flags should still follow outputPosition 0 versus any other value. Tapping the delete icon should call the listener's clickDelete with the bind-time position and that row's delete ImageView. A clean compile of the fragment against the renamed interface is the other check.